The inverted modification-order comparator for transactions only checks whether the first transaction has an invoice or difference-treatment identifier. Two transactions in the same situation are still ranked against each other. That breaks the comparator contract, so sorting can be inconsistent or fail. Transactions that are alike in this respect should compare as equal.

Right now compare looks only at o1. If o1's factura has an idFactura, or its tratamiento diferencia has an id, one branch returns a result, and otherwise another branch does. o2 is never consulted. So when both transactions have an identifier, or both lack one, compare(o1, o2) and compare(o2, o1) probably return the same non-zero sign. That violates antisymmetry, and Java's sort can then reorder things arbitrarily or throw "Comparison method violates its general contract".

The smallest fix is to evaluate the same condition on both sides through one private helper, and return 0 early when the two results match. The existing branches then only run when exactly one side qualifies, and the sort's stability keeps the current relative order among equals. The helper calls getTratamientoDiferencia() on o2 as well, which the code already does without a guard for o1. Whether it can be null still needs a look. A test should sort mixed lists and assert sign symmetry for every pair.